When a player solves picture 12 of level 1, the level pack screen does not unlock the next level, and it does not tell the player that a new level is open. The screen should run that check each time it opens. If the last level becomes unlocked, it should appear unlocked in the list and a "level opened" dialog should show for it. This should happen only once, never on later visits.

Today LevelPackView builds the presenter and then reads getLevelList and getLevelCompletedMap to fill the grid, the percent text and the progress bar. Nothing checks whether a new level has been earned. The model already keeps an isLevelUnlockChecked flag per level, so the check is meant to run once. I will expose unlockUpdateNewLevel on ILevelPack's Interactor and Presenter. It returns true only when the check actually unlocks the last level. The call has to come before getLevelList. If it came after, the list would still mark the level as locked while the dialog says it is open. That is why I am not putting it after the adapter is set up.

The check only ever opens the last level, so the dialog can take its name from the last entry of levelList. Dialogs are shown through LevelOpenedFragmentView.newInstance on getFragmentManager under the tag "LevelOpened". Tests should cover three cases. On a fresh install there is no dialog, level 2 stays locked, and the flag becomes 1. When picture 12 of level 1 is solved, the dialog names "LEVEL 2", the second cell shows ic_unlock, and launching again shows no dialog.